In the sub-vote screen, multiple-choice checkboxes and single-choice radio buttons break when the vote list is re-rendered with new choices. Reused views keep the Choice they were first created with, so max-vote and warning logic works on stale data after a refresh. Tapping a checkbox can also crash when some rows are custodian items wrapped in a layout instead of bare checkboxes. After a refresh, every row should reflect its current Choice, and selecting any option should work whatever kind of row is in the list.

When the checkbox or radio button for a key already exists in checkBoxMap or radioButtonMap, the code reuses it and, for checkboxes, only updates the text. The tag still holds the original Choice, and a comment even documents that later passes copy only title, enabled and checked state. The click listener reads Choice objects from tags to build tagList and decide the WarningStatus (MAXVOTE versus NONE), so after a data refresh it compares stale choiceValue data. The reused RadioButton has the same problem. I want reused views to take the new Choice as their tag, which means calling setTag(choice) in both reuse branches and rewriting the comment to say the tag is replaced too.

The listener has a second fault. It casts every child of linearLayout to CheckBox, but for CUSTODIAN register_type the item view is inflated separately from a bare CheckBox. It is probably a RelativeLayout that holds the checkbox with id checkboxShowPoints, and then the cast throws. It also gets the child count from ((LinearLayout) v.getParent()), and for a nested checkbox the parent is not the list container, so that cast can fail or give the wrong count. I want the count to come from linearLayout directly. For each child, I take the checkbox through findViewById(R.id.checkboxShowPoints) when the child is a RelativeLayout and cast it otherwise. I should check that the custodian layout's root really is a RelativeLayout and that the id matches.

Tests should render choices, re-render with changed Choice data under the same keys, and assert that the tags of both checkboxes and radio buttons match the new objects. They should also tap a checkbox in a list that mixes custodian and plain rows and check that there is no crash and that the right tagList and WarningStatus come out.